Several local variable names in the edge-panel adapter provider are misleading or opaque, and that makes the code hard to follow. The clearest case is the flag holding the call-log permission check result. It is named as if it meant "enabled", but it is true when the permission is missing, and a doc comment has to warn readers about this. Other names are a single letter, a misspelled word, or unrelated to their purpose. The names should say what the values mean, so that readers no longer need comments to explain them. Behaviour must not change.

The worst name is in getContentView_Panel. buildContentView_CallLogPermission returns !availabled, where availabled is the result of PermissionUtils.checkCallLogPermission. So the method returns true when the permission is missing and the request block is showing. The caller stores that result in isCallLogPermissionEnabled, tests !isCallLogPermissionEnabled before running the lock-screen check, and later hides the contact list views when the flag is true. The code works, but every reader has to flip the meaning in their head. The method's doc comment admits this by saying the caller's variable "reads the other way round", and a nearby comment repeats that the flag is true when the permission is missing.

I am renaming the caller's variable to isCallLogPermissionMissing and leaving the method's return value alone. I could invert the return value to match the old name instead, but that would mean flipping every check at the call site and risking a logic slip. Renaming keeps the control flow exactly as it is. The debug log label should match the new name, which also fixes the "Permisson" typo in that message. Once the name says what it means, the "reads the other way round" sentence in the doc comment can go. The comment that says "This flag is true when the permission is missing" becomes redundant, but it does no harm and can stay.

Inside the two permission helpers, availabled holds the raw permission check, so granted is the accurate name there. In buildContentView_LockScreen the same misspelled word holds panel availability, so I will correct it to available and fix the same typo in that method's doc comment. The doc comment's own logic still needs a look. It says that for other menu types "available stays false, so the block is always shown", which matches the code, since only a true value hides the block and returns false. I am leaving that sentence as it is apart from the spelling.

The remaining renames are for readability only. The single-letter p, which is the centring margin passed to updateActionUI, becomes margin, and its comment is adjusted to match. In handleAdapterClick, pos becomes clickedPosition, which is already the label used in its debug log. The intent locals co2 and send_sms_use_police in the call and SMS paths become dialog_contact_activity and sms_contact_activity. Both launch ActivityNewFriend, in phone-choice and SMS-choice mode respectively. They keep the file's existing snake_case style for intents, not camelCase.

Every name I am touching is local to its method, so the renames cannot affect code in any other method. I still need to check each method for any other local that already has the new name: margin, granted, available or clickedPosition. Nothing outside this file refers to these locals, so no other file needs to change. The Log tag text for isCallLogPermissionEnabled inside the two permission helpers is only debug output, and I am leaving it as it is.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With the menu type set to call logs and the permission denied, the permission block should be visible, the contacts and call-log lists should be hidden, and the lock-screen check should not run. With the permission granted, the lock-screen path should decide visibility. Clicking the already-selected position should still clear the selection. The action button margin should still come out as (contentActionSize − shrunk size) / 2.